The RetroAchievements sign-in test checks that the friend list holds the right relationships (friend, following, follower), but it does not check whether friends show any presence. The pause menu's friends are supposed to say what each one is doing, either "playing" a game now or "last seen" some time ago with the game. None of that is exercised end to end against the local fake web API, so a regression in how recently played games become presence text would go unnoticed. The test should also cover presence for the mutual friend, the one-way follow and the follower.

Today the test starts a small fake RetroAchievements web API on 127.0.0.1. It answers the friend-list endpoints, including API_GetUsersFollowingMe.php, and returns an empty JSON array for anything else. After sign-in it waits for handler.friends and asserts bo as Friend, cy as Following and di as Follower. Any recently played games lookup therefore gets an empty array, so every friend has no activity and presence never appears in the test.

I want the fake server to answer API_GetUserRecentlyPlayedGames.php per user by reading the "u" query parameter. For bo it returns one game with LastPlayed set to now, and for di one game three hours ago. cy gets an empty array, which covers the case of no presence at all. The timestamps must be made relative to the current clock, using LocalDateTime.now(ZoneOffset.UTC) formatted as "yyyy-MM-dd HH:mm:ss". A fixed date would drift from "three hours ago" into days. I am assuming the API's LastPlayed is UTC in that format, and the parsing code probably reads it that way, but I should confirm. A small local helper that builds each entry keeps the two cases short.

For the assertion I could inspect the handler's friend objects, but the behaviour that matters is what the pause menu reads. So I fetch FriendsGateway from Koin's GlobalContext and map its suggestions by name to activity. The expected strings come from the real resources: profile_status_playing with "Super Mario Bros." for bo, null for cy, and profile_status_last_seen wrapping time_hours_ago(3) and "Tetris" for di. Using getString means wording changes don't break the test, while the way the pieces are combined stays pinned.

There are edge cases to check. The "playing now" cutoff must treat zero hours as current. Three hours must round to exactly 3 in the hours-ago string and not to a minute or day bucket. The presence lookup may also finish after the friend list is filled. If suggestions come in asynchronously, asserting straight after the friends wait could be flaky, so I should check whether the gateway computes activity on demand or needs its own wait. No production code should need changing if presence already works, so this is purely test coverage. I'll also extend the class doc comment to mention presence.